The snap settings panel and its base class use accessor and field names that don't match what they return. The getter for the object-snapping section is called "relative". The relative-grid one is called "velocity". The absolute-grid one is called "grid mode", the adaptive-grid one "snap group dummy", and the overall snap toggle "theme state". The subdivision index is stored as a "snap value". This makes the bindings between the model, the toggle buttons and the fields hard to read and easy to wire wrongly. I want each accessor and field named after the setting it actually represents, with no change in behaviour.

Right now the base panel hands out its BooleanSetting sections through getters whose names are unrelated to their contents. getSnapGroupDummy returns adaptiveSection and getRelativeSection returns objectSection. getGridModeSection returns absoluteSection, getVelocitySection returns relativeSection, and getThemeStateSection returns snapSection. In SnapSettingsPanel the wiring is correct only if you mentally translate every name. For example, model.objectSnappingProperty is bound to getRelativeSection, and the relative toggle's selectedProperty is bound to getVelocitySection. The protected int snapValue is documented as the subdivision index n, but its name suggests something else. That matters in updateSnapLabel, where it is passed to SnapLabels.formatSnapSetting next to gridValue.

The fix is purely a rename. Each getter should be named after the field it returns: getAdaptiveSection, getObjectSection, getAbsoluteSection, getRelativeSection and getSnapSection. snapValue becomes subdivisionIndex. I could instead leave the getters alone and add comments, or have subclasses read the protected fields directly. Comments don't stop the next person from misreading a call site, though. Dropping the getters would also spread field access around without making the names any clearer. Renaming keeps the existing structure and makes every bind call self-explanatory.

The dangerous part is getRelativeSection. It already exists, returning the object section, and after the rename it will return the relative-grid section. A mechanical rename done in the wrong order, or a call site that gets missed, would still compile and silently bind the wrong toggle. So I have to update every use in one pass, treating each old name as mapping to the new one by the field it returned, not by its old name. In this panel that covers several places. The snap toggle's selectedProperty, the gridModeBar enabledProperty and the parent binding all move to getSnapSection. The four model bindings change too. The objNodeStyle, absNodeStyle, relNodeStyle and adaptiveNodeStyle selected bindings move to their matching getters, and the TrackAction that enables the grid and subdivision fields together now uses getAdaptiveSection.

On the base class side, setSubdivision, onSnapChanged and the subdivision NumberSource getValue all read or write the field and have to follow the rename. Any other subclass of SnapPanelBase probably calls some of these getters as well. I need to search the project for each old name, especially getRelativeSection, and check every hit by hand rather than trusting that it compiles.

Behaviour should be identical afterwards. Each model property stays bound to the same underlying section field. The DISALLOW_ALL_OFF selector still holds the same three toggles. The label still formats from the same index and grid exponent. Nothing about the subdivision encoding changes either: the model still holds 2n + 1 and the field still holds n.

A test should pin down the wiring, not the names. Setting objectSnappingProperty on the model should select the object toggle and leave the relative one alone. The same should hold for the absolute and relative grid properties. Toggling adaptive grid should enable or disable the grid and subdivision fields together. After setSubdivision with a given index, the snap settings label should show the text formatSnapSetting produces for that index, gridValue and the absolute flag. These checks would catch any swapped binding from the getRelativeSection overlap.